The API currently returns an Access-Control-Allow-Origin header that echoes whatever Origin a request sends, so any site counts as trusted for cross-origin calls. Only the server's own origin should get that header. Other origins should still be served normally, just without it.

Right now the filter behind /api/v3 takes the incoming Origin header and copies it into Access-Control-Allow-Origin. The existing test even asserts that "https://elsewhere.example" is reflected back. I want the filter to check the Origin against the server's own origin and add the header only when they match. I'd rather not use a configurable allow-list here, because the only origin we actually need is our own. The request itself should still go through: a foreign origin with a valid authtoken should still get 200, just with no CORS header.

The test needs renaming and three checks. A foreign origin gets 200 and no Access-Control-Allow-Origin. The server's own origin, taken from the value WebAppServer.start() returns, gets itself echoed back. The comparison probably has to match scheme, host and port exactly, so I need to confirm how the filter works out its own origin.